The banner model that is built from Contentful `CDAEntry` objects no longer compiles. Its checks of whether a field is present (comparing `getField(...)` to null, or chaining `?.let` on it) give Kotlin nothing to infer the generic return type from, so the build fails. Other response models that read entries the same way fail too. I want the banner parsing to compile again with exactly the same results: missing fields still become "" or false, and present fields are read as before. Banners and their filtering by tags, location and region must keep working unchanged.

The banner class reads every field through the Contentful SDK's `getField`, which is generic in its return type. When the result is cast directly, as in `article.getField("title") as String`, Kotlin infers the type argument from the cast and the call compiles. The presence checks are different. The `getField("title")==null` comparisons and the `getField("tags")?.let { ... }` chains have no expected type, so the type variable can't be inferred and the compiler rejects them. This is probably the result of a stricter compiler or an updated SDK signature. The same failure shows up in `CategoryInfo` and `MoreBannerInfo`, so it isn't local to this class.

The smallest fix that keeps behaviour identical is to give those calls an explicit type argument of `Any`. A null check or a `?.let` that then does its own `as`/`as?` cast needs nothing narrower. I'll apply it to title, id, tags, packageName, cmsBanner, locationName, regionName, bannerType, bannerLink, displayCaption and instructorName. The second read inside each else-branch already carries a cast, and the nested `getField("bannerType") as String?` does too, so those can stay as they are.

I could also rewrite each field as a single `getField<Any>(...) as? T ?: default`, the way newer models do. But that would change behaviour. Today `locationName` and `regionName` are hard-cast to `ArrayList<CDAEntry>`, and `displayCaption` is hard-cast to `Boolean`, so a wrong type throws. A safe-cast rewrite would quietly swallow that. Whether those throws are desirable is a separate question, and I don't want to mix it into a fix that only restores the build. The tags, packageName and cmsBanner lists already use `as?`, so they stay lenient.

Edge cases to keep in mind:
- A missing bannerType link yields "".
- A linked bannerType entry without its inner value also falls back to "" through the trailing `?: ""`.
- bannerLink and instructorName default to "" when absent.
- displayCaption defaults to false.
None of these paths change, because the explicit `Any` only affects how the call is typed, not what it returns. `CategoryInfo` needs the same treatment on its tags, packageName, excluded lists, title, sortOrder and previewLocked checks. In `MoreBannerInfo`, the nested reads that end in `?: ""` or `?: false` have no cast to infer from, so they need `String` or `Boolean` type arguments. Any other model with bare `getField` calls probably needs a look too.

A test should build a `CDAEntry` with every field present and check that title, entryID, tags, location and region slugs, bannerType, bannerLink, displayCaption and instructorName come out as before. A second entry with those fields missing should yield "" and false without throwing. A third case should confirm that a non-list `locationName` still throws, so that behaviour stays as it is.